In the pictures handler, the `handle` and `dispatchCommand` overrides name their untyped argument `context`. This hides or clashes with the Android `Context` and with `command.context`, so readers can't tell which context is meant. The argument should get a clear name, with no change in behaviour.

Right now `handle(command, context, checkOnly)` and `dispatchCommand(item, context, checkOnly)` take an `Any?` called `context`. The same body reads `command.context` to find the target `ContainerList`. In sibling handlers such as `ScannerHandler` and `PhotoboothHandler`, the constructor also takes an Android `context: Context`, which an override parameter named `context` would shadow. Three different things share one name. I'm renaming the parameter to `data` in both overrides, which matches what `ScannerHandler` and `NavigationCommandHandler` now use. Renaming `command.context` or the constructor parameter instead would spread much further than these two signatures.

I still need to check the rest of both bodies for any leftover use of the old name. After the rename, `context` would silently resolve to the outer Android context if the handler has one. `command.context` stays as it is. Calls through the base type are unaffected. Any call site that passes this argument by name, `context =`, on the concrete type would need a look. A test only needs to show that the list command still opens the current slide's file, and that the gallery link still dispatches as before.